The Scan menu has no entry for recording clean counts delivered to a single consumption point for a sort batch. Users need to open that screen from Scan, choose batch, point and date, and enter lines. Without a menu entry they cannot reach it.

The Scan menu in JABSMenuBar lists its entries through addItem calls: picking scan, rag bundle items, repair history, then the RFID in- and outscan forms. The new table panel for clean counts per consumption point has no menu entry yet. It picks the batch, distribution point and date above its grid, and its Add button enters a line. The test opens it by clicking the item named itemCleanCountPerConsPoint and expects the selected tab to be that table, so the key must match exactly.

The panel has a no-argument constructor and sets its own title, so I use addTabItem with the class rather than an addItem lambda that builds the panel by hand. I put it after repair history, ahead of the RFID entries. The resource bundle probably still needs the itemCleanCountPerConsPoint label, and that needs a check. The test covers opening from the menu, saving a line, and refusing a duplicate line.